The settings and binding code reads live-data holders through the unclear type `androidx.lifecycle.t_2` and its terse accessors `d()` and `k()`. This makes the code hard to read and maintain. The holders should be used as standard `MutableLiveData`, read with `getValue()` and written with `setValue()`, so readers recognise them at once.

In CashReceiptObserver the observer reloads the cash receipt through `loadCashReceipt()`. It then reads `cashReceiptData` with `d()`. If there is a value it fills `nameInput` with `getPrsnInf()`, and otherwise it sets an empty string. The field is declared in SettingsViewModel as `t_2<RspCashReceiptData>`, a type whose meaning is unclear. Beside it sit fields that are already plain `MutableLiveData`. I want the read here to be `getValue()`, and the null check has to stay as it is so the empty-field behaviour does not change.

This only compiles if the declaration changes in the same step. So SettingsViewModel's `loading`, `logoutDone` and `cashReceiptData` become `MutableLiveData`. Every other caller of `d()` or `k()` has to move with it. That covers TermsObserver, HTalkVisibilityListener and the binding classes, including their casts in `o()` and their imports. Other files that use `t_2` probably need the same treatment, and a project-wide search should confirm that none are left. Renaming the accessors instead would keep the unclear type around, so I'd rather switch to the standard class. A test should check that `nameInput` is empty when `cashReceiptData` holds null and shows `getPrsnInf()` when it holds a value.